The angle chooser should keep saving the chosen orientation under the same fifth text setting that the rest of the app now reads. The settings constants are being renamed across the project, and this screen must follow them so it keeps building and the saved angle is still restored later.

Today the angle chooser builds a list of angle options and shows it with InputList. When the result is above -1, it stores the index through _statemanager._setsetting under mostCurrent._constants._textsetting5. It then copies the index into _main._listcount and calls _savesettings. Elsewhere the Bluetooth device restore and save code already points at constants.textSetting1 and textSetting2 instead of the old underscore names. The constants module probably exposes textSetting5 in the same form now, so the old reference would no longer resolve.

I only need to switch this one key reference to textSetting5. The surrounding logic stays as it is: the -1 guard, the _listcount update and the save call. I still need to look for any other reads of the fifth setting and confirm the stored key string is unchanged, so angles saved by users earlier are still picked up. A test should pick a non-default angle, restart the activity, and check that the same index comes back from the setting.